Sharing a saved creation from the grid crashes the app when the media store cannot take the image. The insert then yields no location, and parsing that throws. Sharing should stop quietly in that case instead of crashing. Separately, the grid adapter should not keep its inflater in a field shared across all instances.

In CreationGridAdapter, the share click decodes the image file with BitmapFactory.decodeFile. It passes the bitmap to MediaStore.Images.Media.insertImage and feeds the result straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so a failed insert crashes the click. I keep the result in a local string and return early if it is null, so no share intent is built. Catching the exception around Uri.parse would also work, but an explicit null check states the failure case more clearly. The share handlers in SaveActivity have the same pattern and get the same guard. A decode failure also leaves the bitmap null, and I should check what insertImage does in that case.

The static LayoutInflater field is shared by every adapter instance and can keep an old activity's inflater alive. I make it an instance field. Where it gets assigned still needs a look so it is set for each adapter. A test should make insertImage return null, check that the click does not throw, and check that no SEND intent starts.